The sprite resource loader still imports ImageLoader and Image from packages that the rest of the code base is moving away from. Across the project, the image loader, fonts and related helpers are being gathered into one package, and the graphics types into one package with readable method names. This loader still uses the old locations and calls the cryptic `e()` on loaded images to get the value it passes to each sprite source. It should use the shared loader and image type, so the project builds against one consistent graphics API and the code says what it means.

Right now ResourceLoader imports ImageLoader from app.proto.image and Image from javax.microedition.lcdui. Every sprite kind it builds follows the same pattern. It loads frames through ImageLoader.loadImage, wraps them in a PositionedSprite, and passes `frames[0].e()` (or `images[0][0].e()` for the grid case) into the source constructor. That covers SingleSource, MultiSource, PackedSource, AnimatedSource, TiledSource, LayeredSource and GridSource. The name `e()` says nothing about what the value is, and the comment beside the multi case can only say "the first image's e() value."

The sibling files make the need clear. Other screens and effects now import ImageLoader, Fonts and friends from app.battle6, and Graphics and Image from javax.graphics. In those files `d()` turns into getWidth() and `e()` into getHeight(). SelectArrow is the plainest example: it divides `d()` by four to get the width of one frame in a horizontal strip, and uses `e()` directly as the height. So `e()` is the height accessor. Once this file imports the new Image type, the old `e()` calls probably won't resolve, and the build breaks unless I rename them.

I'm keeping the change mechanical. I swap the two imports to app.battle6.ImageLoader and javax.graphics.Image, and replace each `.e()` with `.getHeight()` in all seven constructor sites. I considered caching the height in a local before the switch, but each case loads its own frames, so a shared local wouldn't fit. It would also turn a rename into a refactor. The loadImage call, with its numeric second argument (45 in the single-image case), keeps the same shape. I'm assuming the app.battle6 loader exposes loadImage with that signature. MessageDialog calls ImageLoader.loadImage with a name and an int from the same package, which supports that, but the return type is worth checking too.

Edge cases stay as they are. The frames[0] and images[0][0] lookups still need at least one entry, and the comment in the multi case already warns about that. The grid case keeps its try/catch. The comment in the multi case that mentions "e() value" should be reworded to say height, so it doesn't go stale. The `(imageCount & 0xFF) + ".png"` naming, where an unsigned byte becomes the file name, also stays the same.

Other callers that still import the old packages or call short-named methods need the same treatment. That is a project-wide sweep, and the other files are already part of it. A test should load one sprite of each type from a known resource and assert that the source receives the first frame's pixel height. It should also check that byte -1 still resolves to "255.png", which pins the naming rule.